Renaming the player accepts a name of any length, and a second confirm in the same session submits again. Names over eight characters should be refused with a message, and the rename should go through only once. Pressing back should only ask to exit. Today the screen closes behind the confirmation dialog.

In the name-edit confirm handler, an empty field already gets the encodenull toast and a reset to encodedPlayerName. Any other text is URL-encoded and submitted, with no upper bound and no guard against repeating. I am adding a branch that refuses text longer than 8 characters. It shows the encodefull string and restores the previous name, the same way the empty case does. The check runs on the raw text before encoding, so a name of exactly 8 characters still passes. Submission then happens only while iCount is 0, and it increments iCount first. iCount probably gets reset when the screen resumes, which needs a look. The keyboard's Done action probably reaches this same check, so both paths should behave alike. A test should cover a 9-character name being rejected with the name restored, and a second confirm not starting anything.

In the key handler, KEYCODE_BACK calls exitGame() and then breaks out without consuming the event. The default handling probably still finishes the activity, so it closes behind the exit dialog. Returning true right after exitGame() consumes the press. The test should send a full back press, both down and up, through dispatchKeyEvent. It should then assert that the dialog is showing and that isFinishing() is false.